The request and response models in com.teltevo.nativeapp.data.models mark their JSON keys with an annotation whose name, b_2 from package t7, is unclear. It is hard to read, and it is hard to tell whether our JSON library honours it. The models should use Gson's standard field-name annotation, with every key mapping exactly as it does today.

Today LoanInstallmentModel and its sibling models mark each constructor property with @b_2("key"), imported from t7. The key strings are the contract with the server. Two differ from the Kotlin property name: "message" maps to successMessage, and "timeslot" maps to timeSlot. Some classes, such as LoginOTPRequest, MyProductModel and PendingAuthorizationActionModel, use the @field: target. I will swap in com.google.gson.annotations.SerializedName and keep every key string and every use-site target as it is, so the wire format does not move. Keeping an unclear alias around would only hide which annotation Gson actually reads. Gson probably needs to be a declared dependency, and I still need to check that.

In LoanInstallmentModel only the imports and annotations change. The Parcelable part (describeContents and the rest) stays as it is, and so do the nullability of fields like commissionAmount and the Int type of installmentNumber. The same swap is needed across the other request and response models. I should also search for any remaining t7.b_2 imports. A test should deserialize sample JSON into LoanInstallmentModel and SaveTemplateResponse, serialize QuaroFenRequest, and check that the mismatched keys ("message", "timeslot") map correctly and that null optional fields are handled.